The emoji input filter looks at the whole source text rather than only the part being inserted, source from start to end. When an edit passes a larger source with a narrower range, the filter can blank or rewrite characters that are not being inserted. It should judge and rebuild only the inserted range.

Today filter checks filterSet against source.toString() and takes the loop bound from source.length(). It gates the char-by-char scan on source.length() > 1 and loops from 0. But InputFilter only promises that source[start, end) is being inserted. When start and end do not cover the whole source, a set match on the full text can return "" for an insertion that holds no emoji. The rebuilt string can also carry characters outside the range into the field.

The fix is to bound every step by the range. The set lookup uses source.subSequence(start, end). The length becomes end - start and drives the length > 1 gate, and the loop runs from start to end. I keep the existing behaviour for a lone non-set char, which is still inserted unchanged, and I keep the loss of spans. Those points are documented, and this fix is not about them. A test should pass a source wider than [start, end) and check that only the range is judged and returned, including the case of a single char inside a longer source.